A tiled layer misbehaves in two ways. Pixel-level collision between a sprite and a layer fails when a cell uses a high tile number, for example tile 100 from a 128×64 image cut into 8×8 tiles. Painting also ignores the clip the caller has set, so a layer manager's view window does not clip a tiled layer. Both should work as MIDP games expect.

When the tile set is replaced, the cache of per-tile bitmasks is sized as tileWidth*tileHeight. That is pixels per tile, not the number of tiles. For 8×8 tiles on a 128×64 image this gives 64 slots, while the image holds 16×8 = 128 tiles, so a mask lookup for tile 100 probably runs past the end of the array. The size should come from the image: (image.getWidth()/tileWidth) times (image.getHeight()/tileHeight), plus one. The extra slot is there because tile indices start at 1 and the cache is probably indexed by tile number directly. Any code that builds or reads the masks still needs a check that it uses that same indexing.

In paint, each non-empty cell calls setClip to the tile rectangle. That replaces whatever clip the caller had, so a view window smaller than the layer gets overdrawn. The outer _pushClip/_popClip only restores the caller's clip after the whole layer is painted. Instead I'll intersect each cell with clipRect inside its own push/pop pair, so every tile is limited to both its cell and the caller's clip. The translate calls stay as they are. Tests should cover collision with tile 100 on that 128×64 image, and a 4×4 layer inside a 10×10 view window that draws nothing outside the window.